When the PNR list query gets a non-zero server code other than 10001, the raw code goes straight to the result handling, which probably does not recognise most of these codes. These failures should be reported as the general failure code, with 10001 still treated as an invalid session. A null response should also clear any stale query result.

Right now, in the background step of PnrListQueryTask, a non-null result's code is copied directly into resultCode. On a non-zero code the task clears fragment.queryResult and stores result.getMsg() in fragment.errorMessage, but the arbitrary server code is kept as the result code. onPostExecute handles 10001 as an invalid session. Beyond that, it probably only knows a few local codes such as 1 and 4, so other server values likely end up in no branch or the wrong one. I want to collapse every non-zero code except 10001 to 1 after the message is captured, so the server text still reaches the user.

Mapping each server code to its own local code would be more than the callers need. When result is null the code already becomes 1, but an earlier queryResult is left in place. I'll null it there too, to match the error path. A test should check that code 0 still fills the data, that 10001 stays 10001, and that any other code becomes 1 with errorMessage set and queryResult null. A null result should also give 1 with queryResult null.